The account tests for login and logout need tightening. The logout test watches the application-wide started-activity queue for a LoginActivity intent. It never checks that the server actually ends the session. There is also no test for the main success path, where logging in with an approved station goes to the home screen and stores the print permission. A regression in logout or in the approved-login flow could slip through. Cover both against the fake backend, and keep the intent-waiting helpers consistent.

The logout test logs in through the personal screen, taps logout, and confirms the dialog. It then polls the application's shadow through a generic supplier helper, nextStartedOf, until some activity intent appears, and checks that its class name is LoginActivity. It also asserts that the stored login is null and that isLogin is false. Nothing checks the server side, so if the app cleared its local state but never called logout, the test would still pass. The register test also reads getNextStartedActivityForResult directly instead of using the existing nextStarted helper, which waits for the intent before taking it.

For logout I mean to build a Station for the server and phone, and capture the app's current login info on it before tapping logout. After the confirm, I assert that session.loggedOut() holds. For the navigation check I use a follow(personal) helper that should return the activity the tap leads to, and assert it is a LoginActivity. That helper still needs checking or writing alongside this test. Once that is done, the supplier-based nextStartedOf has no callers, so I drop it. I also switch the register test to nextStarted so every intent wait goes through one polling path.

For the new success-path test, I open a Station on the server for a fresh phone and type the phone and password. I submit and expect nextStarted(login) to target MainActivity. I also expect UserPrefs "isCanPrint" to read "1", because its default is "0" and only an approved station should set it. The password "abc12345" matches the other tests. Whether Station.open registers the user as well needs a look, since I don't call registered() first.